The repository layer that switches between the local (demo) and remote data sources uses a contract that doesn't match the sources behind it. Its methods have vague or misleading names: "saveAlarmRecord" actually queries alarm records, "updateStatus" fetches room info, and "getCount" returns the weather. They also return wrapper result types instead of the RxJava types the remote API produces. Make the repository and its shared contract use the same endpoint names and RxJava return types as the remote API, so callers can see what each call does. Demo-mode switching and the existing null handling must keep working as they do now.

Right now DataRepository implements DataSource with twenty-four methods named getById, getAll, getByType, observeAll, saveAlarmRecord, saveRoom, filterDevices, saveSceneConfig and so on. Each one returns a ResultSource, ResultStream or ActionResult from the reactive package. Every method forwards to getActiveSource(), which picks the local or remote source at call time. That is how switching demo mode takes effect on the next call. A few methods run Intrinsics.checkNotNullParameter before forwarding: the filter in filterDevices and searchDevices, houseValue and obj in saveHouseValue, and sceneConfig in saveSceneConfig. All other arguments, including boxed Integer, Boolean and Long, pass through unchanged.

The real problem is that this contract and the remote implementation describe the same calls in different terms. ApiRepository implements a separate HouseRepository with getHouseInfo, getSystemGeneralControl, getHouseValueAtes, queryAlarmRecords, updateRoom and the rest, returning Observable, Maybe and Completable. The names in DataSource hide what each call does, and several are wrong. saveAlarmRecord and saveOperationRecord are queries, updateStatus(int, Boolean) reads room info, and getCount and getTotal fetch weather and new-wind data. Anyone reading a ViewModel has to map every generic name back to an endpoint by hand.

I could keep DataSource as it is and add an adapter that wraps ApiRepository into the old names and result types. That adds a second translation layer for every endpoint, and the misleading names would stay where callers see them. Instead I'll make DataSource the single contract: the endpoint names plus io.reactivex Observable, Maybe and Completable. ApiRepository then implements DataSource directly instead of HouseRepository, and DataRepository keeps its role as a thin pass-through. I map each old method to its endpoint by position in the interface. The return kind stays consistent: former ResultSource methods become Observable, ResultStream becomes Maybe, and ActionResult becomes Completable. Parameter lists don't change, so each forward stays a one-line call with the same arguments.

The behaviour to keep is unchanged. getActiveSource() must still be called on every invocation and never cached, so a mode switch between two calls sends the second one to the other source. The null checks must stay on exactly the same four methods, under their new names queryDeviceIndex, queryGroupedDevices, updateHouseValue and updateScene, with the same parameter labels, and no new checks elsewhere. The interface doc says boxed parameters may be null and that DataRepository checks none of them, so I won't add checks for Integer ids or Boolean flags. The comment inside queryDeviceIndex still lists the other checked methods by their old names, so it needs a look to stay accurate.

Other code has to follow. The DataSource interface changes with this class, and ApiRepository's imports move to retrofit2, okhttp3 and io.reactivex. The local source and every caller of the old names probably need the same renames. Error mapping that turned network failures into readable ApiExceptions should probably live in RxJava error-handler functions for Observable and Maybe. I'll check the whole project for remaining references to the reactive package before building.

A test should pin down, for each method, that DataRepository calls the identically named method on whichever source is active, with the same arguments, and returns its result as-is. It should also check that flipping demo mode between two calls changes which source receives the second call. Passing null to queryDeviceIndex, queryGroupedDevices, updateHouseValue (either argument) or updateScene must throw NullPointerException without touching the source. Passing null for the boxed arguments of getHouseInfo or queryRooms must reach the source unchanged.